The hand-written coroutine classes such as DeleteGoalSyncBlock no longer line up with the coroutine base class they extend. That base class now declares invokeSuspend as taking a Result rather than a bare Any?. As written, the overrides and their callers do not match that contract. The classes need to compile against it again and keep the same suspend and resume behaviour, including rethrowing a failed result.

DeleteGoalSyncBlock extends SuspendLambda and overrides invokeSuspend(result: Any?). In label 0 it calls ResultKt.throwOnFailure(result) and then handler.deleteGoal, returning COROUTINE_SUSPENDED if that suspends. In label 1 it only rethrows. invoke starts a fresh instance by passing Unit. The base signature now takes a Result, so the override has to become invokeSuspend(result: Result<Any?>), and the starting call has to pass Result.success(Unit) rather than Unit. throwOnFailure still works on the underlying value, so I hand it result.raw. I reach that internal member under the existing INVISIBLE_MEMBER suppression. I also add EXPOSED_SUPER_CLASS to the file-level suppress list, probably because the base class is no longer public enough for a public subclass.

I could unwrap with getOrThrow, but that changes the shape of every branch. Passing raw keeps the existing logic, including the label advance before suspension, exactly as it is. The same edit is needed in PickClickedContinuation, SaveHabitBlock, SingleDayAnimationEffect, SoftUpdatePopUpContinuation, LogSymptomsCoroutine, SaveAllConditionsContinuation and any other such class. In SaveHabitBlock the outcome has to start from result.raw. A test should pin down three things: a first invoke reaches deleteGoal, a resume with a failure rethrows in branch 1, and an unknown label still throws the IllegalStateException.